The category screen holds a field typed as AdManager and named categoryManager, but it only ever uses it to ask whether the device is online before fetching quote categories. The names hide what the object is for. Several activities share this pattern. The helper and the fields that hold it should be named for what they do, so readers stop looking for ad logic that isn't there.

In QuteCategoryActivity, onCreate builds categoryManager = new AdManager(currentActivity), and its only use is the isConnected() guard. When that passes, the loader is shown and the motivational categories are fetched through createPictureRetrofit. The banner loading in this class goes through loadBannerAd and RemoteConfig, not through this object. So the type name and the field name both mislead. Because the helper class is being renamed to ConnectionChecker project-wide, this file has to follow: the import from app.data.model, the public field's type and name (now connectionChecker), the construction, and the guard.

I'm keeping the field public and its behaviour the same. The activity is still passed in, and the online and offline branches stay as they are. The field is public, so I still need to check that nothing outside this class, such as QuteCategoryFetchCallback or QuteCategoryBackClick, reads categoryManager by name. StoryViewActivity, StoryCatActivity, ImageListActivity and MemesActivity take the same rename, so the shared field is named consistently. This is a rename only, so no new test is needed. A compile plus a quick online and offline launch of the screen should show the loader and fetch behaving as before.